The cash-on-delivery alert, like the other alert fragments, still relies on an unclearly named view-lookup helper, a closeAlert() call, and an activity navigation method for the start screen, while the shared activity and binding helpers now work differently. The alert should keep behaving as before: the close button dismisses it, the user then lands on the home page, and a missing view is still reported by its ID.

Today onCreateView looks up b_close_cash, iv_alert_cash and tv_message_cash through ViewBindings.a(id, view). That is an unclear name with the id passed first. It keeps only the button in FragmentAlertCashOnDeliveryBinding, and the click listener calls closeAlert(). onAnimatedBackEnd casts the presenter's view to BaseFragment and calls baseActivity.toStartScreen(). I want to move this to the readable lookup, findChildViewById(view, id), note the swapped argument order, and keep the same early return on a missing view so the id variable still names the culprit. The button should go through the activity's back() so the usual animated back path runs and ends in onAnimatedBackEnd. From there I navigate with showScreenHomePage(). baseActivity is probably nullable now, so I use !!. That assumes the fragment is attached when the button is pressed and when the animation ends. I still need to confirm that a detach mid-animation can't happen.

The sibling alerts (complete course, country change, feedback) need the same lookup and back() changes, and they now send messages via BaseView.showMessage(impl.view, …). This fragment sends no message, so that part does not touch it. A test should check two things. Pressing close should reach the home page exactly once through onAnimatedBackEnd. A layout missing one of the three views should fail with that view's ID.